The charm tab of the rank screen no longer builds against the current shared code. It still calls helpers and base-class members by unclear names: an `e_2` utility, `sa.u_2.o`, `adapter.e`, `adapter.q`, `viewModel`, and `BroadcasterWallStrategy.getStrategy()`. Those names do not match the base fragment, adapter, strategy and view-model APIs that the rich tab and the rank activity are moving to.

The charm tab should compile again and behave as it does today. In review mode, or when no strategy is loaded, it shows the anchor wall and sends three wall requests. Otherwise it loads a rank list of 50 and shows the entries from index 3 on.

Today `CharmFragment.initView` works out review mode from `BroadcasterWallStrategy.getStrategy()` and treats a missing strategy as review mode. In that branch it creates an `AnchorWallVM`, attaches it to the lifecycle and starts `CharmReviewModeCoroutine` through `launchWhenCreatedBlock`. It then fires three `getAnchorWallList` calls. Each call builds its category and sub-tag through `sa.u_2.o`, falling back to "Popular" and "All". Outside review mode it asks `viewModel` for a `RankListReqBean` with count 50. Click handling goes through `adapter.e`, the list is pushed with `adapter.q`, and `onObserveData` collects `viewModel.events`. None of these names line up with the APIs the sibling screens now use. The cause is plain drift: the shared layer moved on and this file did not.

The rich tab and the rank activity already point the way, so I follow their shape rather than invent a local one. The strategy becomes the `strategy` property and the view model becomes `vm`. The adapter gets `setOnItemClickListener` and `setList`. The stray `e_2.b()` becomes `AppUtils.isAppDebug()`. Its result is unused here, just as in the siblings, so I only keep the call where it was. Tag selection becomes `getWallTags().firstOrNull()` and `subTagList?.firstOrNull()`. That is readable, needs no helper, and keeps the "Popular"/"All" fallback for a null tag or an empty sub-tag list. I could write a small local picker instead, but matching `RichFragment` keeps the two tabs identical in behaviour and easier to review together.

The review-mode coroutine is the awkward part. `launchWhenCreatedBlock` now expects a lambda, so I wrap the call as `CharmReviewModeCoroutine(this@CharmFragment).collectReviewModeData()`. That collector lives outside the fragment class and probably reads `anchorVm`. For that reason I widen `anchorVm` from private to internal rather than passing the view model in. I should still check that `collectReviewModeData` exists with that name and really needs the field.

On the data side, `RankState.RankListSuccess` apparently carries a nullable `bean` now, which the rich tab also handles. So `RankStateCollector` passes `value.bean?.monthName` and `value.bean?.rankData` through. `bindRankList` has to accept nullable arguments for this to compile. I need to look at its signature and at how it treats a null list. It should still produce the empty list for three or fewer entries, not crash.

Other things to check: `RankVmFactory` and `BaseFragment` need to expose `vm`. `CharmAdapter` needs to extend an adapter with `setList` and `setOnItemClickListener`. `CharmItemClickListener` needs to fit that listener type. `AnchorWallVM.getAnchorWallList` still takes the request plus two booleans, and I pass `false, false` positionally as before. The rich tab names those arguments `isRefresh` and `isShowLoading`. That is worth keeping in mind, but it changes nothing at this call site.

A test should pin down three cases:
- With a null strategy: three wall requests, each with category "Popular" and tag "All".
- With wall tags present: the first tag's name and its first sub-tag are used.
- Outside review mode: one rank request with count 50, no anchor view model created, and the adapter receiving only the entries from index 3 on.

A success state with a null bean should also go through the collector without throwing.